The price-history and product-list queries in the product store take no bound arguments, while the where clause is meant to carry the filter values as placeholders. Filtering by id, product or synched should return exactly the matching rows, in the same way as the other stores.

Right now queryPrices and the product query build their SQL with the shared where-clause code and then call rawQuery with null arguments. The comment on queryPrices says this outright: no bound arguments are passed. The shared where-clause builder probably emits "?" placeholders for each set condition. If so, any query with a filter has placeholders that nothing binds. That fails, or it matches nothing. I could go back to writing the values into the SQL text. But values with quotes in them, such as product names, would then break the statement. Binding is also what ShoppingStore and BillDao are moving to, so I am bringing this store in line with them.

I pass the same conditions list through a base-DAO conversion to selection args, and fix the queryPrices comment. The order of the arguments has to match the order in which the where-clause builder writes its placeholders. The no-filter case needs a look too, so an empty conditions list still runs. Tests should filter on product names that contain quotes, combine id and synched, and check that the ORDER BY on date_created DESC and on name ASC still holds.